The view-binding constructors for the album activities, including the AI class-by-month screen, put an explicit cast in front of every required-view lookup. The lookup is already told the expected view class, such as RelativeLayout.class, TextView.class or ViewGroup.class, so the cast states the type a second time. This is noise, and it can drift from the class argument when a field's type changes. The aim is to drop these redundant casts. Binding behaviour and the error messages for missing or wrongly typed views should stay exactly as they are.

Today the constructor assigns mContainer, rl_download, rl_down, rl_delete, rl_transfer and tv_count. Each value comes from Utils.findRequiredViewAsType with the view, an R.id, a "field '…'" message and a class literal, and each call is also wrapped in a cast to the same type. Per the existing comment, the lookup throws IllegalStateException when the ID is missing from the layout or the view is of another type, and the quoted field name appears in that message. So the type check already happens inside the lookup. The cast only matters if the method's return type is not tied to the class argument.

I am removing the casts and keeping each call exactly as it is: same IDs, same message strings, same class literals. I will not touch the field types or switch to a different lookup. This only compiles if findRequiredViewAsType is generic, returning T for a Class<T> argument, and T has to be assignable to each field's declared type. That still needs a look at Utils. If it returns plain View, every assignment breaks. The same cleanup goes into the sibling bindings for AlbumAIMainActivity, AlbumMadeClassTaskMainActivity and AlbumMadeClassTaskDetailMainActivity, so the classes stay consistent.

At runtime nothing should change. An existing test, or a new one, should inflate each layout and check that every field binds to a non-null view of the expected class. It should also confirm that a missing ID still raises IllegalStateException naming the field, for example 'tv_count'. The main check is that the project still compiles cleanly.